The main-menu key handler and the platform-link opener are harder to read than they should be. The handler takes its key under one name, copies it into a second local with another name, and then uses both names in different screens, so it is unclear whether they ever differ. Opening the link casts a reference to a type it already has, which keeps an extra import alive. Please tidy this so the key is known by one name throughout and the redundant cast goes. Menu navigation and link opening must behave exactly as before.

Right now `handleKeyPress(int key)` starts by copying `key` into `int keyCode`, and the rest of the method mixes the two names. Screen 0 and the other early screens seem to read `keyCode`. The about screen (case 4), the exit confirmation (6), the link dialog (7), the return-to-menu confirmation (8) and the clear-record confirmation (9) read `key`. The two names always hold the same value, because nothing reassigns either one. Still, anyone reading the method has to confirm that before trusting any branch. The simplest fix is to name the parameter `keyCode` and drop the copy, so every comparison (`keyCode == -7`, `Math.abs(keyCode) == Math.abs(-7)`, `Math.abs(keyCode) == Math.abs(-6)`) reads the same way.

I considered keeping `key` and renaming the later uses, but `keyCode` is the name the bulk of the method already uses. It also matches how other classes name their key parameters, such as `keyReleased(int keyCode)` in the text renderer. So renaming the parameter touches the fewest lines. I am keeping the odd `Math.abs(...) == Math.abs(-7)` comparisons exactly as they are. Simplifying them would change which raw codes match, and this is meant to be a pure rename.

The second issue is `openPlatformLink`, which calls `((MIDlet) this.midlet).platformRequest(...)`. Because the cast can go, the `midlet` field's declared type must already be a MIDlet subclass. I still need to check that declaration to be sure the call compiles without the cast. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use in this class, so it goes too. The `ConnectionNotFoundException` handling around the call stays the same, and so does the URL string. The same kind of redundant cast is being removed from the `Canvas` calls in other classes. This class only needs its own part of that cleanup.

Edge cases are mostly about making sure nothing shifts. Negative soft-key codes still go through `Math.abs` on both sides in cases 6 to 9, and case 4 still compares against -7 directly. The branching in case 7 on `selectedIndex`, `returnScreen` and `settings.state` is untouched. The early returns in cases 6, 8 and 9 stay where they are. No switch case needs restructuring, because the only edit inside them is the identifier.

For verification, a test should push -6 and -7 (and their absolute values) through `handleKeyPress` on screens 4, 6, 7, 8 and 9. It should assert the same resulting `screen` values as before: back to 0 from the about page, back to `returnScreen` on the right soft key in 6 and 8, and on to screen 7 on the left soft key in 6. It should also check that case 9 calls `resetGame` on -6. A check that `openPlatformLink` still calls `platformRequest` on the midlet would cover the cast removal. Mainly, the class must compile cleanly without the MIDlet import.